The snackbar lambdas and settings helpers get their modifier companion from the unclearly named `x1.ModifierCompanion.companion` holder instead of Compose's own `Modifier.Companion`. This should be switched to the standard Compose type so the code reads and type-checks like ordinary Compose and stays consistent across files.

Right now `SnackbarTextAndActionLambda.invoke` reads `this.kind` and then binds a local `modifierCompanion` to `ModifierCompanion.companion` from `x1`, and the rest of `invoke` draws on that local. The sibling lambdas, `SnackbarDismissIconLambda` and `SnackbarSurfaceLambda`, use the same `x1` holder when they pass a companion into `ModifierUtils.withTestTag` and `ButtonPaddings.padding`. `SettingsUtils.addSpacerAndSize` even takes `ModifierCompanion` as its parameter type. Because of that, callers can't pass the real Compose `Modifier.Companion`, and every reader has to work out what the `x1` wrapper is.

I'll keep the local variable in this lambda and change only its declared type and initializer to `Modifier.Companion`. That leaves the code that uses it below untouched, which is less risky than inlining it at every use. Then I'll drop the `x1` import. `Modifier` probably already resolves in this file, but I'll check, since the dismiss-icon file needs an explicit `androidx.compose.ui.Modifier` import. Helpers such as `ModifierUtils.withTestTag` and `SizeModifiers.height` have to accept `Modifier` or its companion, so their signatures still need a look. A compile plus the existing UI tests should confirm that the dismiss icon's test tag and the end padding still apply.